On the search results screen, a new search typed while an earlier search or page load is still in flight is silently ignored. When the earlier reply arrives, it can land in the wrong list. A failed page load also leaves the footer spinner showing, and the page counter has already moved past the failed page, so the next scroll skips it. New searches should always go out, stale replies should never show, and a failed page should be asked for again.

Today reflush() sets isLastPage to false, rebuilds the list and adapter in initDataAndView(), and calls request(). It leaves isRequsting alone, so if a load is still outstanding, request() returns without sending anything. The user's new search is lost. Replies go straight to this activity's onPostExecute through ThreadAid. Nothing ties a reply to the list it was asked for, so an older reply can append into the freshly reset list. On failure, the else branch clears isRequsting and hides only largeProgressBar. The page number has already been advanced, so the failed page is never retried and footView stays visible.

My plan is to clear isRequsting in reflush() so the new search is always sent. I will also wrap the listener in request(). The wrapper captures dataItemList at send time, posts the reply to the UI thread, and calls onPostExecute only if that same list is still the one shown. Comparing list identity works because initDataAndView() replaces the list, and it needs no request counter. Running the check on the UI thread keeps it ordered against reflush(), which also runs there. In the failure branch I will decrement page and hide footView along with largeProgressBar. GroupItemList has the same reflush and paging pattern and gets the same fix.

A test should start a load, hold its reply, trigger a new search, and then release the held reply. It should check that the released reply adds no rows. It should also fail page 2 and check that the footer is gone and the next load asks for page 2 again.